The lights client still refers to the old app-local lights list request class. The request it relies on is now the shared one in the lights.webservice package, where TurnLightsOnOffWithDimmingRequest already lives. The client should recognise updates from that request so that light lists keep refreshing after a successful fetch.

LightClientImpl.isUpdateRelevant compares the incoming request name exactly against the canonical names of LightsListRequest and TurnLightsOnOffWithDimmingRequest. The list request now comes from the lights.webservice package as GetLightsListRequest. Once the message handler sends and tags with that class, a check against the old name quietly stops matching, and list updates are ignored. Because the match is on the exact string, I can't let the old class extend the new one or keep it as an alias. The name must be GetLightsListRequest's canonical name itself, and I swap the import to match. A null argument would still throw, since equals is called on it, and I leave that as it is.

The same old name is used in other places: CardLightsLayout, LightsDashboardCardDelegate and LightsMessageHandler. All of them have to move together, or some callers will match and others won't. Garage and locks are going through the same move. A test should pass GetLightsListRequest's canonical name and expect true, pass the dimming request's name and expect true, and expect false for an unrelated name.